When the intro/guide dialog is open and the device rotates, or the app is restored after the process is killed, the app crashes because the dialog cannot be re-created. It should come back showing the same asset page, tab title and QR-tab choice.

Right now DialogGioiThieu has only the constructor that takes a DialogGioiThieuListener and an assetFile path, and it keeps both in fields. The fragment manager re-creates a shown dialog through a public no-argument constructor. None exists here, so re-creation fails. Even if it succeeded, assetFile would be lost, and the tab title and QR tab both depend on it. The usual fragment approach is to keep the data in the arguments bundle, because the system saves and restores that bundle. So I give the dialog an empty public constructor, have the existing constructor put assetFile into arguments, and read it back in onCreate with requireArguments. That covers both a fresh start and re-creation. DialogTTCCCD and DialogTTQRDonHang get the same treatment.

The listener cannot go in a bundle, so huongDanListener will be null after re-creation. Every use of it still needs a look to make sure it handles null. requireArguments throws if someone calls the empty constructor directly without setting arguments, so callers should keep using the two-argument form. A test should open the dialog with a known asset path, rotate the device, and check that there is no crash, that the same page loads, and that the title and QR tab match.